The message handler in LoginActivity names its dereferenced activity `mainActivity`, even though it holds a LoginActivity. The two statistics loops count with a variable called `mub`, which says nothing about what it holds. Other handlers across the app have the same copy-pasted names, such as `mainActivity` in AboutActivity and `activity` for fragments. Anyone reading the login flow is misled about which screen the handler touches and what the loop counts. The local names should state what they are, and the behaviour should not change at all.

The handler inside LoginActivity gets its owner from a weak reference and casts it to LoginActivity. It then binds the result to a local named `mainActivity`. Every later use carries that wrong name: starting `mCountDownTimerUtils`, hiding or animating `pin_code`, building the toast from `getApplicationContext()`, casting `getApplication()` to MyApplication for `sendStatistics`, and calling `setResult(9)` and `finish()`. The name probably comes from copying a handler written for a main screen. A reader following the SMS or login path might think another activity is involved. The statistics branches parse `start_num` or `home_num` into a local `mub` and loop that many times. The value is a count, and the name hides that.

The fix is to rename the local to `loginActivity` and `mub` to `count`. I considered going further, for example folding the two near-identical statistics loops into one helper or pulling the delayed runnable out of the handler. That would change structure in a step meant only to clarify names, so it should come separately if at all. A plain rename keeps every call target, condition and literal the same. That includes the `getRet()==200` check, the 2000 ms delay, the 500 ms TranslateAnimation, the toast strings and result code 9.

A Java rename can go wrong by capture, meaning the new name already refers to something in scope. Inside the anonymous Runnable, `loginActivity` must not shadow a field of that name. It is a final local, so the Runnable can still capture it. `count` is declared separately in each branch of the if/else, so the two declarations don't clash. I should still check that LoginActivity has no field or other local named `loginActivity` or `count` that the rename would capture or hide. The null check on the weak reference stays exactly as it is.

The same naming fix belongs in the sibling handlers so the codebase reads consistently. In AboutActivity `mainActivity` becomes `aboutActivity`, and its null/isDestroyed guard is kept. In CompleteDownloadFragment and InfoFragment, fragment-owned handlers call their referent `activity`; it becomes `fragment`, and so do the constructor parameters. InfoFragment's handler class `mHandler` reads like a field and should follow class naming. Its `adapter1` should say it is the LRecyclerViewAdapter. In DownloadFragment, `view1` duplicates the role of the existing `empty_view` field, so it can be dropped in favour of `empty_view`. Its `bs` flag should say it means the file is already stored. Any place that constructs the renamed InfoFragment handler class has to be updated, or it won't compile. Some of these handlers still dereference without a null check, and this pass does not change that.

No new behaviour needs a test. What matters is that the observable results stay identical. On an SMS reply the countdown starts, and after the delay a ret of 200 hides `pin_code` while any other ret animates it in, each with the matching toast. On login the right number of `sendStatistics` calls go out for the stored state, and the activity finishes with result 9. A successful compile plus the existing handler tests, if there are any, should confirm the rename is purely cosmetic.